The modular home fragment has fallen behind the rest of the home screen code. It still gets its view model from the old modular state class in the SDK screen package. It also still declares its view binding with a single type parameter, while the other home bindings now take two. The fragment should use the shared home view model and the same binding shape as the other home bindings, so the home screen compiles and runs as one design. Behaviour must stay the same: the view model is keyed to the activity, and rendering follows the view lifecycle.

Right now the fragment's onViewCreated builds the menu and item views. It resolves a ViewBinding from the container under HomeScreenModuleList.MODULAR_VIEW_BINDING_QUALIFIER, passing the views first and then the fragment, and calls bind(this). It then gets ModularHomeViewModel through a provider keyed to requireActivity(), so the state outlives the fragment's view. Finally it observes viewState with getViewLifecycleOwner() through the nested ViewStateObserver, which null-checks each state and calls render. The trouble is that the other home bindings, HomeScreenViewBinding and HomeScreenItemViewBinding, now extend ViewBinding<HomeScreenViewState, Object>. That means ViewBinding carries a second type parameter, and this fragment's one-parameter declarations on the observer's field, its constructor and the two local variables no longer fit.

I will give all four declarations Object as the second argument, the same as the other bindings. Raw types or a wildcard would also compile, and the lookup already casts to the raw ViewBinding. But matching the bindings keeps the generics readable and avoids silently widening render's parameter. For the view model, I will switch the activity-scoped lookup to HomeViewModel in app.home.viewmodel. I still need to confirm that it exposes a viewState LiveData of HomeScreenViewState, because the observer depends on that. I also need to check that the activity-scoped provider can build it without a custom factory, as it could for the old class.

I am deliberately keeping getViewLifecycleOwner() here, even though HomeFragment moves its own view-state observer to the fragment lifecycle. In this fragment, a recreated view must register a fresh observer, and rendering must stop at onDestroyView. The binding qualifier and the order of the constructor arguments stay as they are. A test should check three things. First, a state posted to the activity's HomeViewModel reaches the binding's render. Second, after the view is destroyed and recreated, only the new binding renders. Third, two fragments in the same activity share one view model instance.